The share-card click listener for articles gets the running app object and builds its discover_type/discover_id report map through helper calls whose names say nothing, so a reader cannot tell what either call returns. The same unclear calls appear in the book, common and discover share code. Each of these spots should instead use the app's standard application instance and the standard Kotlin map builder. Behaviour must not change: the same keys and values, the same friend or moments flag, and the same analytics events.

Today each WeChat branch of `onClick` (action 0 for a friend, action 1 for moments) gets a `PaxApplication` from `kotlin.collections.y_2.e()`. The branch then snapshots the poster container and passes `shareImage` a map built by `kotlin.collections.y_2.h(...)`. That map holds two `Pair`s: footer text under "discover_type" and content text under "discover_id". The two later branches build the same map with `y_2.h` after they start a permission request, and only the `ShareRequest` uses it. It is unclear what `y_2.e` and `y_2.h` are. From how the results are used, the first returns the application singleton and the second turns a vararg of pairs into a `Map<String, String>`.

I plan to replace the first call with `PaxApplication.instance` and the second with `kotlin.collections.MapsKt.mapOf(...)`. The same replacements go into the book and common listeners and into `DiscoverCategories`. In those files `h5.f` also becomes `kotlin.Pair`, `AnalysisReporter` becomes `AnalyticsReporter`, and the `k5`/`kotlinx` coroutine pieces get their standard names. I considered wrapping these calls in a small local helper, or building a `HashMap` by hand. `mapOf` keeps the same call shape, so each call site changes in one place. It also matches what the other files get, so I prefer it.

Edge cases. With two distinct keys, `mapOf` keeps insertion order, so code that walks the map sees discover_type first. Footer or content text may be null, and `Pair` accepts that just as the current pairs do. I still need to check how `PaxApplication.instance` is declared. If it is a Kotlin companion property without a Java-visible static field, Java code has to reach it some other way. I also need to check that it is set before any share card can be clicked, because a null here would fail at `shareImage`. Type names are used unqualified here, so `PaxApplication` is probably already imported, and the fully qualified forms only add clarity. The analytics calls already go through `AnalyticsReporter`, and the other files are being renamed to that reporter.

A test should stub the activity's footer and content text and trigger actions 0 and 1. It should check that `shareImage` gets a map with exactly "discover_type" set to the footer text and "discover_id" set to the content text, with false for action 0 and true for action 1. It should also check that the matching friend or moment click event is reported. For the later branches, it should check that the `ShareRequest` gets the same two-key map, and that the event is still reported when starting the launch throws.